Several SQLite helper methods in DbIsEmriHavuzDetay leave their query cursors open after reading. These are the methods that compute the next Id or Sira and the one that checks whether a record exists. Leaked cursors waste resources and trigger Android warnings or failures over time. Each cursor should be released once its result is read.

In the two next-value methods, a cursor `res` is opened and moved to its last row when it has rows. The stored Id or Sira is parsed through ObjeDonustur.KentInt and incremented, and the fallback to 1 applies when the result is 0. The cursor is never closed. The existence check has the same gap. It sets `deger` from the query result inside a try that catches SQLException, then closes the database but not the cursor. Cursors hold native memory and a window into the database, so leaving them to the finalizer is the probable source of "cursor finalized without close" warnings.

The fix is to call `res.close()` once the value is extracted. In the next-value methods this goes right after the if block, so it runs whether or not rows were found. In the check it goes inside the try, after `deger` is set. That placement means an exception thrown before the close still skips it. A try-with-resources or finally block would cover that case too, but I'm matching the existing style. The matching helpers in DbEkipHareket and DbIsEmriHavuzDetayHareket get the same treatment. A test should confirm the cursors report closed and that the returned Ids are unchanged, including 1 for an empty table.